The test helper that waits for ads initialization stops waiting once the subscription product ids reach PurchaseSDK. The in-app ids are handed over after the subscriptions, so tests can go on before they arrive and fail intermittently. The helper should wait until both lists are populated.

Right now awaitAdsInit polls PurchaseSDK.INSTANCE.getListSubsIds$LibAds_debug() every 20 ms, for at most 10 seconds. It returns as soon as that list is non-empty. AdsSDK.init runs on its own thread, and the product-id handoff is its last step: subscriptions first, then in-app. A test that depends on the in-app ids can therefore start in the gap between the two. I want the loop to keep spinning while either getListSubsIds or getListInAppIds is empty. That matches "last step" more closely than checking only the in-app list, and it does not depend on the order staying fixed. I'll update the doc comment to say subscriptions, then in-app.

There is one edge case. If a configuration legitimately has no in-app ids, the loop now runs the full 10 seconds and then falls through silently, just as it already does for subscriptions. The tests using this helper probably configure both kinds of id, but I should check that. The timeout, the poll interval and the silent fallthrough all stay the same.